The student-work API interface and the code that calls it use a return type named `g_2` from a package `q`, and callers chain on methods like `r0`, `v5` and `g3`. Nobody can tell from these names what the calls return or what happens to the results. That makes this part of the teacher app hard to read, review and maintain. The four student-work requests should return the ordinary RxJava `Observable`, so the code reads and compiles like the rest of the RxJava code. The endpoints, form fields and behaviour must stay exactly the same.

Today the interface declares four Retrofit POST calls: queryStudentWork, getStudentStatistics, getAcademicScreenStudent and getClassStatistics. Each returns `g_2<NetResponse<...>>`, imported from `q.g_2`. The service layer that wraps them, TaskStatisticsService, returns `q.g_2` too and applies `.r0(new ResponseTransformer<>())`. The presenters chain `.g3(new p_2...)` and `.v5(new n_2...)`, and override callbacks named `h` and `b`. It is unclear what these names stand for. Their shape matches RxJava 1, with map, subscribe, Func1.call and Subscriber.onCompleted. So the fix is to state the real types: `rx.Observable` in this interface, `compose` in the services, and `map`, `subscribe`, `Func1` and `Subscriber` in the presenters.

I am switching the declared types themselves, not adding a wrapper or adapter over `g_2`. Java has no type aliases, so a wrapper would only add another layer of indirection for the same calls. This interface cannot change alone. Every caller that names `g_2` or calls `r0` would stop compiling, so TaskStatisticsService, ChapterWorkBookService, StatisticsPresenter and other users need the same rename in the same step. The Retrofit client must also have an RxJava 1 call adapter registered so it can produce `rx.Observable`, and ResponseTransformer must be an `Observable.Transformer` so `compose` type-checks. Both still need a look.

The request contract must not move. The paths, the `@Field` names and the parameter order stay as they are, including the oddly named `classsId` parameter. I will not quietly change argument order in the same step. A test should check that the service can be created and that each method returns an Observable. It should also check that a mocked response goes through `compose(new ResponseTransformer<>())` and reaches `onNext` with the unwrapped model, and that an error reaches `onError`.